The feedback screen is opened through several different entry points depending on the screen: the paint-complete screen, the settings page and two alert dialogs. Each uses a different class or method name. Every screen should open feedback the same way, so the behaviour stays consistent and the feature can be tested once.

Right now PaintCompleteViewModel.onUserClickFeedbackBtn calls FeedbackLauncher.openFeedback from the config package, passing the activity and paintItemId. AlertDialog calls FeedbackLauncher.launch. SettingFragment calls showFeedback on a FeedbackHelper in the common package, and CustomAlertDialog calls FeedbackHelper.openFeedback. That is four spellings of one action, and probably some drift in what each one actually does. I'm settling on a single entry point, FeedbackHelper.showFeedbackActivity(activity, target), in the helper package. I'm not keeping one of the existing launchers as the canonical one, because none of them is already shared by every caller.

In this file the fix is to swap the import and the call. The source argument stays paintItemId. The other callers change the same way. The old launcher classes probably need removing once nothing references them. A test should build a host activity and call showFeedbackActivity. It should check that the started intent opens the feedback activity, that typed text is sent to the server, and that blank text leaves the send button disabled.